The team whole-work edit screen has several faults. Typing a lone decimal point into unit price or quantity can crash it. With a reward or penalty entered, the total shows one decimal place ("120.0") instead of two. Deleting a picture or saving while creating a new record, with no loaded detail, can crash. A missing sub-project name shows as the word "null". A picture that cannot be read is quietly left out and the rest is saved anyway. Each case should behave sensibly, and a failed image read should stop the save with a message.

In `updateMoney`, once both quantity and unit price are non-empty, the code runs `Double.valueOf` on each text. The watcher order matters here. The `MoneyTextWatcher` on each field is added before the listener that recomputes the total, but it only fixes its text after that recompute. So when the user types a lone ".", `updateMoney` sees the raw "." first, and `Double.valueOf` throws `NumberFormatException`. The existing comment claims each `MoneyTextWatcher` runs first, which is wrong and probably led to the crash. I'll correct the comment and catch the exception. On failure I return without touching `workMoney` or the display, because the fixed text ("0.") fires the watcher again and the next pass computes a real value. Setting the total to zero instead would only flicker.

The reward branch builds the total with `String.valueOf`, so 100 + 20 shows "120.0" while every other path uses `String.format("%.2f", …)`. I'll parse the reward amount once, then format the sum or difference with "%.2f", depending on `rewardBtn`. The reward text can also be a lone point, so its parse needs the same guard. If it fails, I show the plain `workMoney`, matching the earlier branch that returns when there is probably no reward amount. Parsing once also avoids the duplicated `Double.valueOf` calls in the ternary.

`detailBean` is dereferenced without a check in two places. One is the delete handler, which computes `oldCount` to decide whether a position is an uploaded ID or a new attachment. The other is `teamRecordAddContract`, which puts `attachmentIDs` into the map. When the screen creates a record rather than editing one, `detailBean` is probably never loaded, so both paths can throw. Counting zero old attachments there is correct: every position then indexes into `newAttachments`. Skipping `attachmentIDs` is also correct, since nothing uploaded needs keeping. I'll add the null check in front of the existing conditions rather than create an empty bean. An empty bean could confuse other code that uses `detailBean` to tell edit mode from add mode.

Image reading is the behavioural change. Right now an `IOException` from `fis.read` is printed and swallowed, and the empty or partial buffer is still Base64-encoded. An open failure is caught by the outer catches and the loop just moves on. Either way the user believes all pictures were saved when some were not. I'll have the inner catch close the stream and rethrow, so the outer `IOException` handler sees it. Both outer handlers then show "图片读取失败" and return before the request is built. Because the inner catch rethrows, the `fis.close()` after it is not reached twice. I'm leaving the single `read` call alone. Whether a short read can happen here still needs a look, but it is outside this fix.

When the detail loads, `String.valueOf(result.getSubProjectName())` turns a null name into the text "null". A null check that falls back to an empty string is enough, and the other fields set in that callback keep their current handling.

Tests should check these cases. Typing "." into quantity or unit price must not crash, and the total updates once the text becomes "0.". A reward of 20 on a total of 100 shows "120.00", and a penalty subtracts. A lone point in the reward field shows just the work money. In add mode, deleting a picture and saving with no detail loaded both work. A null sub-project name shows an empty field. A compressed path that cannot be opened or read shows the toast, and no save request is sent.